The image viewer screen opens an asset file to build the drawable it displays, but the stream is never closed. Each time an image is shown, a file handle stays open. The asset stream should be closed once the image has been loaded, whether loading succeeds or fails.

Right now act_imgview gets the AssetManager, calls am.open(fileName) inline as the argument to Drawable.createFromStream, and sets the result on imgView. The InputStream from am.open is never kept in a variable, so nothing can close it. The enclosing try already catches IOException, but an exception from createFromStream or from the display-sizing code after it would also leave the stream open. Opening many images in this activity probably piles up unclosed asset streams.

The simplest fix is to turn the existing try into a try-with-resources on an InputStream opened from am.open(fileName). That closes the stream on every exit path and keeps the current catch blocks. I would rather not add a finally with a null check and a nested try/close, which is more code for the same result. Try-with-resources needs Java 7 language support, which the project's build setup probably allows, but that still needs a check. The drawable is fully decoded inside createFromStream, so closing the stream at the end of the block does not affect the image already set on imgView. The only other changes are importing java.io.InputStream and moving the asset-path comment above the try. A test should check that the image still displays and that the stream gets closed, both after a normal load and when decoding fails.